Cultures whose code is only a language, such as "es", do not work. Opening one fails where its code is turned into a session locale, because a country part is always assumed. A session locale with no country can never be matched back to its culture. And when the session's locale matches no culture at all, the culture is left unset instead of falling back to the default. Language-only cultures should work like "fr-CA" does, and an unmatched session locale should give the default culture, so pages always render.

Today both `LocalRedirectorPage` and `WicketRequestCycle` split the culture code on "-" and pass `cultureSplit[1]` to the `Locale` constructor. For "es" that index does not exist and the request throws. Going the other way, `WicketRequestCycle` rebuilds a code from the session locale as language + "-" + country. A countryless locale becomes "es-", which equals no culture code. When nothing matches, the culture stays unset, so later code sees no culture.

I'll guard the split so a missing country becomes an empty string. To rebuild the code I'll use the locale's `toString()` with '_' turned into '-'. That gives "fr-CA" for a full locale and plain "es" when there is no country. I prefer it to keeping the concatenation and trimming a trailing dash. A locale with a variant would produce a longer code. That code matches nothing, which is acceptable once there is a fallback. For the fallback, I'll set `NavigationHelper.getDefaultCulture()` before the matching loop, so any match overrides it and no match keeps the default.

The tests should pin down several cases. A browser locale of `new Locale("es")` at the root lands on "es". Beginning a request at "es" sets that culture, and a later path without a culture ("login") keeps "es" from the session. A session locale of `Locale.GERMANY`, which has no culture, yields "en-CA". This probably needs an "es" culture in the test data. I also want coverage that a nav page read back from the page store still redirects by nav id, to "../en-CA/about". That test renders `en-CA/about/team.nav`, restores, then requests its "again" component. Whatever `restore()` and "again" rely on in the test base and pages still needs a check.